When the page scale is set to 106%, the theme page row and the scale dialog read 105%. Floating-point values such as 1.06f land just below the whole percentage once multiplied by 100. Confirming the dialog without typing anything also nudges the stored scale down. Both places should show and keep the percentage the user entered.

ScaleDialog fills its text field with (volumeState() * 100).toInt(). When the input is blank or unparsable it falls back to the same expression before dividing by 100 again. The theme page row formats pageScale the same way. toInt truncates, so a stored 1.06f becomes something like 105.99998, shows as "105", and a blank confirm writes back 1.05f. The existing comment even describes the truncation, using 0.955f as the example. With whole-percent input, though, rounding to the nearest integer is what users expect. I'll use roundToInt in all three spots: the initial field text, the fallback, and the ThemePage label. That keeps them in agreement. Adding a small epsilon before truncating would be more fragile.

The clamp to 80..110 still applies only to parsed input. A rounded fallback from a valid scale stays in range, so that is unchanged. The test should set "106", wait until pageScale equals 1.06f, assert "106%" is on the row, then confirm an empty field and assert pageScale is still 1.06f.